The Ashes Reaper boss misbehaves in two ways. When it dies, starts a counter-attack, or otherwise needs to cancel its running animations, those animations keep playing instead of stopping. On top of that, its distance checks for a phased attack are off, so it picks or skips the attack at the wrong distances. Whenever the boss interrupts itself, every listed animation should actually stop. The attack's range gating should match the intended attack range, so the fight looks and plays as designed.

Where the reaper stops animations, it loops over `animNames`, which is an array of `String[]`. For each group it calls `sendAnimMessage` with `Arrays.toString(animName)`. That produces a single bracketed, comma-joined string such as "[a, b]", not any real animation name. So the "attack", "block" and "main" controllers are probably told to stop an animation that doesn't exist, and the real animations keep running. This happens in the death branch of the tick (`m_21224_()`) and in the counter-attack setup, where it runs when `getAttackId() != 0` or when the reaper isn't dying.

The fix is to go one level deeper and send one message per name inside each group, with the same controllers and the same `true` flag. I'll fix all three call sites together so death and the counter-attack behave the same way.

The second problem is in the phased attack's `ban()` and its phase-continuation check. Both compare `m_20280_(target)`, which is a squared distance, against `sqrt(this.attackRange())`. That mixes squared and square-rooted units, so the effective threshold is far too small. For example, a range of 4 becomes a squared threshold of 2, which is a real distance of about 1.4.

The right comparison is squared distance against `attackRange() * attackRange()`. I'll keep the rest of each expression as it is, including the existing precedence where `|| this.entity.m_21224_()` stands alone. After this, the `sqrt` import may be unused, and `Arrays` may be unused too; both need a check.

A test should pin down three things. First, stopping animations on death sends each individual name rather than the bracketed string. Second, the attack's continuation is allowed just inside `attackRange()` and refused just outside it. Third, `ban()` flips exactly at that same boundary.